The response bean classes, MyCalendarListBean among them, have their outer fields and getters flush against the left margin. This does not match the indentation of the nested classes. The files are hard to read and review. They should be consistently indented without any change in behaviour.

Today MyCalendarListBean declares the nested DayFlag class at normal indentation. The outer fields code, data and msg and their getters sit at column zero with no blank lines between methods, and there is a stray blank line right after the class header. The Java compiles fine, but the layout hides which members belong to which class. The same pattern runs through the other response beans, so I am doing this as a sweep across them.

For this file I only re-indent the outer members to one level, put a blank line after the nested class and between getters, and drop the blank line after the class declaration. Field names, types and getter signatures stay exactly as they are, so serialization and any JSON mapping that relies on field names should be unaffected. Nothing here needs a behavioural test. A compile check, or a quick parse of a sample response into MyCalendarListBean, is enough to confirm it still deserializes.